The user-profile test only checks that a nickname edit survives a fresh process. The other fields a user can change on the info screen are not covered: sex, birthday/age and the avatar picked from the gallery and cropped. A regression in any of those flows (wrong sex code saved, date not stored, head image lost after cropping, local user not updated) would go unnoticed. The test should drive each edit through the real screens and then confirm that the stored cloud record and the in-memory current user both hold the new values.

Today the profile part of UserJobsTest logs in, opens the info screen, edits the nickname through the input dialog and then simulates a new process. It clears the private static mUserInfo field on MBaseAppData by reflection so the stored user is read back. Nothing checks sex, age or head. Those are the fields with the most moving parts: a list dialog, a date picker dialog, and a two-step activity-for-result flow through PhotoPickActivity for picking and then cropping.

I want to extend the same test, not write a new one, because the login and info screen setup are already there. After the nick edit I click item_sex and pick the second entry of the latest AlertDialog via ShadowAlertDialog. I expect that to be stored as 2, but the mapping from list position to sex code needs a look in the activity. For age I click item_age and confirm with tv_ok without changing anything. The stored value should then be today's date, so I compare against TimeUtils.getDate(). That assumes the picker defaults to today and that getAge holds the same date string format. This is probably true but worth confirming.

The avatar is the tricky part. Clicking iv_head starts PhotoPickActivity for a result. The real chooser is a system intent that Robolectric won't satisfy, so I need a small helper. It builds PhotoPickActivity from the started intent and, when a chosen result is given, feeds it back to whatever PhotoPickActivity itself started. It then asserts RESULT_OK and returns the result intent, which I hand back to the info activity with receiveResult. Then the info screen starts a crop request. I run that through the same helper with no chooser answer, because cropping presumably happens inside PhotoPickActivity without an external pick. If crop does launch something external, the helper will fail on the missing result code, and that is a useful signal. The picked image has to be a real decodable file, so I write a small 40x30 PNG to the cache dir. A Uri.fromFile for it is the chooser's data.

For verification I don't trust the screen's text views. I query the cloud copy with a fresh BmobQuery by the current user's objectId, collect the result into a list from the callback and idle the looper. I then assert nick, sex, age, and that head parses to a file path that exists. A lost or temp-deleted crop output would fail there. I also assert that AppData.getMyUserInfo() carries the same head, so the local user is updated alongside the cloud.

This needs new imports: Activity, Bitmap, Uri, TimeUtils, PhotoPickActivity, ShadowActivity, ShadowAlertDialog, File and FileOutputStream. No production code should need to change. If one of the assertions fails, that is the bug the test exists to expose.

The edge cases are ordering and looper state. Each dialog action needs an idle() before the next click so saves are flushed. The crop request only appears after the pick result is delivered. The new-process check that follows still runs after all of this, so it now also relies on these saves. That is intended, though its later assertions may only cover the nickname.